Several getters in the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return the expression directly, keep behaviour identical, and leave the code easier to read and the warnings cleared.

In StoreInfoManager, three methods follow the same pattern. The external files path, the internal files path and the package name are each stored in a local `path` and then returned. The first two hold paths, but the third holds a package name, so the `path` name is also misleading there. The same pattern appears in other classes, including the clip business classes, VpnServiceManager, FEPicker, a Kotlin activity and the data binder mapper, so I am treating this as one sweep of the "redundant local variable" inspection across the project.

I am inlining each return rather than renaming or annotating the locals, because the locals add nothing. Evaluation order and null behaviour stay the same. If `getExternalFilesDir(null)` returns null, the inlined call still throws at the same point. The init-check guard and its RuntimeException stay unchanged. No new tests are needed. Existing behaviour should stay as it is, and a build plus a lint run should show the warnings are gone.